Handling a push notification can crash or silently drop the tap. A push that carries no "mytime" type throws instead of being ignored. A host app that passes no backstack activity crashes when a "new message", "blast notification" or "user notification" push should open a screen. When the date step before opening a conversation fails, nothing opens at all. Untyped pushes should be ignored quietly, and typed ones should still reach their screen without a backstack activity or a usable date.

Right now `handleNotification` reads the "mytime" extra and calls `equalsIgnoreCase` on it directly, so a push without that extra fails with a null pointer before any branch runs. I reverse the comparisons, putting the literals "new message", "blast notification" and "user notification" first. An untyped push then matches nothing and falls through without a crash. Both `showScreen` branches also build `new Intent(context, backstackActivity)`, and that constructor needs a real class, so a null backstack probably throws there too. I considered making callers always supply a backstack activity, but the host app may have no sensible one. So when it is null I build a bare `Intent()` and still attach the `mytime_kb_type` extra and whatever else the branch adds. The third gap is in the earlier block whose `catch (Throwable)` only prints the stack trace. When that step throws, probably while working out a date, the user gets no conversation. I call `sendToConversation(activity, options)` from the catch so the tap still opens the chat.

The test should pin down two things. First, a push with only a conversation guid and no type starts no activity. Second, a "new message" push with a null backstack ends on `LiveChatActivity`. The login redirect in `AbstractNetworkRequestAsyncTask` has a null problem of its own when there is no SDK. It should send the user to the app's launch intent, with its own session test.